When the IME client is attached to a new activity, the hidden input view stays in the previous activity's window, so text input breaks after switching activities. An editor calling finishComposingText before workflow events are wired up can crash the client. Tearing down the input view on purpose also dismisses the connection as if the view had gone away unexpectedly. Input should follow the current activity and these cases should be handled quietly.

Today AttachFakeView reuses m_Fake whenever it is non-null, even when it was created in another activity's decor view. m_window is repointed to the new activity, but the view itself still lives in the old window. I plan to call reset() first when m_Fake exists and m_window differs from activity.getWindow(), so a fresh FakeInputView is built in the new decor. Reusing the view within the same window stays as it is. The remote connection's finishComposingText also dereferences m_Transmitter unconditionally, relying on listenWorkflowEvents having run. Rather than assert that ordering, I drop the event when the transmitter is null, since nothing could receive it anyway.

The subtler part is reset() versus onDetached(). reset() currently removes sm_State.m_Fake and only then clears m_Fake. If removeView triggers onDetached synchronously, which it probably does, that path calls m_Connection.Dismiss() even though we are deliberately replacing the view. I will take m_Fake into a local, null the field, then remove the local. onDetached will dismiss only when m_Fake is still set, meaning the detach was not ours, such as the window going away. Tests should check three things: attaching to a second activity puts a new view in its window, a deliberate reset does not dismiss the connection while an external detach does, and finishComposingText with no transmitter does not throw.